When the preach list sits inside a series screen, opening a preach and coming back does not let the series screen know which preach was opened, nor does it get a result it can recognise to recount the series progress. The rows also cannot show the exclusive-content star's notice, because the row model has no way to reach a fragment manager. What is wanted is that preaches opened from a series return a result the series screen can act on, that the host can ask which preach was opened last, and that each row's star works.

Today DallatixListFragment opens a preach's detail by building an Intent by class name and starting it with DETAIL_REQUEST, 556, and its own onActivityResult reloads the list when the detail returns. That works for plain lists, but inside a series the series detail screen needs to recount its progress from the detail's result, and it probably listens for a different request code than 556. The fragment also keeps no record of which preach was opened, so the host cannot ask.

I will remember the opened preach in a private field set at the top of openDetail, exposed through a read-only currentDallatix(), null until something is opened. When params.isPreachesInsideSeries is true I start DallatixDetailActivity.start with the activity from requireActivity() and a new SERIES_DETAIL_REQUEST of 555, then return early; I use the activity rather than the fragment so the result should reach the series screen's own handler, not this fragment's reload. For other lists the by-name Intent path stays as it is, with the comment explaining why. The id falls back to 0 when null in both paths, as before. I need to check that DallatixDetailActivity.start takes that request code, and that the series fragment actually handles 555.

The row model now implements DownloadItemModel and takes an ItemHeaderModel, so onBindViewHolder passes one built from a lambda returning parentFragmentManager; being lazy, it is read at click time rather than at bind time. The binding classes need their star component wired to the model. A test should pin down that a series list starts the detail with 555 and does not reload itself, that a plain list still uses 556, and that currentDallatix() reports the last preach opened.